Nearly every tools test opens the tools frame for a store and user, takes its mccmenu frame, and pulls out a menu item's link with the same hand-written regex. The catalog test also carries its own private form-post helper. This copying makes the tests noisy and easy to get wrong. Because each copy pastes the item text straight into a regex, a label with special characters would quietly break the match. Opening the menu, finding an item and posting a form should each be done once, in the shared test page helper, and used by every test.

Today CatalogTest.menuItem gets /tools/ToolsUI with a fixed query, takes the mccmenu frame, and matches `<a href="…" target="mcccontent">` plus the raw text. OrderTest, EmailTest, CouponTest, ApprovalTest, ShipTest, RfqTest, AuctionTest and PromoTest each repeat the two-step menu fetch inline, and most repeat the same anchor regex. They don't quite agree. Some capture `[^"]*` and some `[^"]+`, and some call find statically while others call Pages.find. CatalogTest also has its own post helper. It builds the URI through Pages.fetch(path).uri(), sends form-urlencoded fields, and asserts 200 with assertEquals.

My plan is to add three methods to Pages. menu(browser, query) returns the mccmenu frame of ToolsUI for that query. item(menu, text) returns the href for that label and passes the label through Pattern.quote, so a label like "New open cry auction style" or anything with regex metacharacters matches literally. post(browser, path, fields) builds its URI from base() + path. Because Pages is not a JUnit class, I'll throw an IOException that names the path, the status and the body instead of using a JUnit assertion. That keeps the helper free of a test-framework dependency while still failing the test with the body visible. I'll keep CatalogTest.menuItem as a thin wrapper, since its callers pass only text and its query is fixed to storeId=10001&langId=-1&userId=-1000. OrderTest keeps its own regex because it collects every item in a section rather than looking one up, but it still uses menu.

After the switch, CatalogTest no longer needs its HttpRequest and HttpResponse imports. I still need to check whether the static frame and find imports are now unused in the other test classes. The find import is still used in CatalogTest itself. The existing tests cover the new helpers, so they should pass unchanged. Items whose labels contain no special characters will resolve to the same hrefs they did before.